Pushing a live stream to an RTP destination only works per track today: audio to the audio port and video to the video port. A destination that wants the whole stream muxed as MPEG-TS on a single stream port gets nothing. That destination should receive the same audio and video as TS packets.

Right now RTPPlayer's getTrack maps AMF packet type 8 to rtpStream.getAudioTrack() and type 9 to getVideoTrack(). When packets are pending, the flush loop walks only those two tracks, asks getPacketizer for each and hands off the work. RTPStream already exposes a stream track for a combined destination, but the player never routes anything to it. So a stream-port destination whose packetizer is the MPEG-TS one is never fed.

The fix I'm planning has two parts. First, when a stream track exists, getTrack sends both audio and video packets to it before falling back to the separate tracks. Second, the flush loop also visits getStreamTrack(), so its packetizer gets flushed along with the others. I'm giving the stream track precedence instead of feeding it in parallel, because a muxed destination shouldn't also receive elementary tracks. A track with no packetizer is probably still skipped by the existing null check.

The test should push the same source to a video-port destination and to a stream-port destination that uses the MPEG-TS packetizer. It should check that the TS datagram starts with 0x47 right after the 12-byte RTP header and holds seven 188-byte packets.